The mate list view model does not build: it refers to model properties and an API argument name that don't exist. The model also has a mistyped field, `requestI`. The goal is for playback highlighting and per-load stamping of mates to work against the real model and API.

Right now `markSelected` copies each mate with a `selected` flag, but `RecommendMater` has no such property. What it has is `isPlaying`, a Boolean defaulting to false. The load path stamps each mate with `loadTime`, but the model's field for this is `requestI`, a Long defaulting to 0. That name looks like a typo for `requestId`, so I rename it in the constructor and in `writeToParcel` and the creator. Parcel order stays unchanged, writing `isPlaying` as an int and then the long. The fetch passes `sourceType` to `getMaterList`. The API probably declares `materType`, but I need to confirm that in `MaterApi`.

I could add `selected` and `loadTime` to the model instead. That would duplicate existing fields and grow the parcel layout, so I point the view model at `isPlaying` and `requestId`. Any other users of `requestI` still need a look.

Tests should pin down a few things:
- A null selection clears `isPlaying` on every mate.
- A mate with a null `voiceIntroduction` never matches a non-null selection.
- Every mate from one load shares the same `requestId`.
- A parcel round-trip keeps both `isPlaying` and `requestId`.